The `onActivityResult` override in the security settings screen takes its parameters as `i` and `i2`. That makes it hard to tell which value is the request code and which is the result code when reading the lock-flow handling. Rename them to say what they hold, with no change in behaviour.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards everything to super. It then checks two cases. If `i == 2020 && i2 == -1`, it calls `updateLockState()`. If `i == RequestCodes.REQUEST_LOCK && i2 == 0`, it calls `setResult(0)` and `AndroidUtil.end(this)`. The comments already explain that 2020 is the LockActivity request code and that -1 and 0 mean OK and canceled. The opaque names still force readers to map positions by hand. Renaming to `requestCode` and `resultCode` follows the framework's own naming. This is the same readability pass I'm doing elsewhere, such as the variable renames in `SubtitleLanguageDialog`.

I'm keeping the literals 2020, -1 and 0 exactly as they are. Every condition and call stays the same, so this is purely a rename. Nothing outside the method refers to these parameter names, so there are no other changes. A test only needs to confirm that the existing behaviour holds: an OK result on 2020 refreshes the lock icons, and a cancel on `REQUEST_LOCK` finishes the screen with RESULT_CANCELED.